This activity's source is cluttered with noise that makes it harder to read and review. Many calls carry explicit casts on null arguments, such as a null data URI passed to the Intent constructor or a null action view passed to MenuItemCompat.setActionView. There is a cast on an adapter item that is only checked against null, and explicit Object arrays wrapped around single format arguments to getString. Please tidy these call sites into plain, idiomatic Java. Nothing about behaviour, toast text, share text or the intents the activity sends should change.

The activity builds a lot of service intents with the four-argument Intent constructor (action, data, context, class), and every one of them passes the data argument as a null cast to Uri. The same pattern shows up once in stopRefreshSpin, where MenuItemCompat.setActionView receives a null cast to View. The formatted strings unable_to_set_live_stream, unable_to_set_no_external_storage and listening_to are filled by calling getString with a hand-built Object array holding one value. In the track-selection path, the result of playlistAdapter.getItem(index) is cast to AudioItem even though the only thing done with it is a null comparison. None of this is wrong, but it is noise, and it makes real logic harder to see.

Before dropping each cast I need to be sure it isn't there to settle an overload. Intent has only one four-argument constructor, the (String, Uri, Context, Class) form, so a bare null there can't be ambiguous. For setActionView the support library offers a View overload and an int resource-id overload. A null literal can't bind to a primitive int, so the View overload is the only candidate. getString(int, Object...) is varargs. Passing one String, or whatever getSetAudioLabel and AppMeta.getDefaultTitle return, wraps it into a one-element array, which is exactly what the explicit array did. The one case where that would change meaning is if the argument were itself an Object array or null. getSetAudioLabel and getDefaultTitle are probably String-returning, but I should confirm both return types. nowPlaying is a String that has already been null-checked just above, so that call is fine.

The AudioItem cast inside the ternary only affects the static type of an expression compared with null. Removing it changes nothing at runtime. If getItem returns an Object, the cast could in theory have thrown ClassCastException for a non-AudioItem entry, but the adapter presumably only holds AudioItem values, so dropping it loses no real check. I prefer removing these casts over, say, introducing a shared helper for building service intents. A helper would be a larger refactor touching every action path, and the goal here is readability without behavioural risk.

The call sites are spread across the play, pause, stop, previous and next handlers, the context-menu download, delete, pause and stop paths, the playlist manager load, save and expand requests, the service binding in the start path, and the share-text builders. I should cover them all in one pass so the file reads consistently. Afterwards the Uri import may no longer be used in this file. I need to check the other usages of Uri before deciding whether the import stays, because an unused import would just trade one lint warning for another. The View import is clearly still needed, since the class implements View.OnClickListener.

Edge cases are mostly about overload resolution, and I've reasoned through those. I should still compile to confirm that javac picks the same constructors and methods. Intent extras, action strings, bind flags and the toast durations all stay exactly as they are.

For tests, the useful checks are at the boundaries. A test should verify that the intents sent for play, pause, stop, previous and next carry the expected action, component class, a null data URI, and the same TRACK_INDEX and PLAYER_TYPE extras. Another should check that the live-stream and no-external-storage toasts and the listening_to share text still contain the substituted label or track title. A Robolectric-style test capturing started services and the shared intent text would pin this down.